Tapping the custom status bar no longer pulls down the notification shade on Android 4.2 and later. The reflective expand call fails there, the exception is just printed, and nothing happens. The shade should open on both older and newer Android versions.

Right now expandStatusBar fetches the "statusbar" system service and reflectively looks up a no-arg method named "expand", then invokes it. Any failure lands in the catch and is only printed. From API 17 the hidden status bar service no longer has expand; its replacement is expandNotificationsPanel. On those devices getMethod throws NoSuchMethodException and the tap silently does nothing. The fix is to choose the method name based on the SDK level: expandNotificationsPanel at 17 and above, expand below that.

I could instead try expand first and fall back when it throws. That swallows real errors and pays for a failed lookup on every call from API 17 on. So I'm making an explicit version check through the project's AndroidVersion helper. Its getSdkVersion probably wraps Build.VERSION.SDK_INT, but that needs a look, as does whether it exists yet or has to be written alongside this. The null check on the service and the print-and-ignore catch stay as they are. A test should confirm the chosen method name at SDK 16 versus 17.